The test handset's key press is flaky on slow machines. A press can land while a screen is painting and get cleared right away, or it can be released before the game has polled it during a stalled frame. Tests like the race's '#' step then miss keys. Every press should be seen by the game.

Right now press calls keyPressed, sleeps for holdMillis (250 by default), calls keyReleased, and sleeps 120 ms. It assumes the game polls once per frame within that window. A screen reads the key and then clears it, so a press that arrives mid-paint can be consumed by the wrong frame or wiped out. A frame that stalls longer than the hold misses the key completely. Making the fixed sleep longer only lowers the odds and slows every test.

Before pressing, I'll wait for the canvas's painting flag to clear, briefly and with a cap, so a stuck flag can't hang the test. I'll record sceneManager.frameCounter, hold for holdMillis, and then wait until at least two more frames have started before releasing. Reading these fields by reflection means press now throws Exception, so callers have to declare it. The race test should also wait for pendingKey 11 at the prompt before pressing '#'. That pins down that the press lands in the intended state.